In the search topic screen, the local variables that hold the sizes of the recommended and found topic lists have cryptic names that say nothing about what they count. That makes the empty-state logic hard to follow. Give them names that say what they count, without changing behaviour.

In SearchTopicFragment, the list-building code reads the size of `recommandeds` from `topicResult` into `sizeInd`, defaulting to zero. Only when that is zero does it read the size of `founds` into `sizeTog`. If that is also zero, it adds the "暂无此兴趣" text, a create-topic entry and the placeholder image. The names `sizeInd` and `sizeTog` have no clear meaning, so the comment about both lists being null or empty is the only hint. I'll rename them to `recommendedCount` and `foundCount`, which match the fields they read.

I'm keeping the nested check and the `?: 0` defaults exactly as they are. That way a null list and an empty list still both count as zero, and the empty state still appears only when both are empty. Collapsing the two checks or renaming the `recommandeds` field would go beyond a naming fix. The same kind of cleanup fits TopicManagerViewModel, where `supers` holds the whole group and should be `group`. Since behaviour is unchanged, the existing tests for the empty state should pass as they are.